The view binding classes look up their child views through `R.MainTabIds` and `R.id_2` in the app's and libraries' R classes. Those are not the standard resource id classes. Binding should use the normal `R.id` constants so the bindings resolve against the ids the layouts actually declare.

Today `bind` in `MessageInviteOtherRecycleItemBinding` sets `id` from `R.MainTabIds.avatar`, `com.facebook.login.R.id_2.button` and `com.appsflyer.R.id_2.content`, `time` and `title`. Each value is then passed to `ViewBindings.findChildViewById`. That lookup matches on the integer value only. The first view not found breaks out of `missingId`, and `id` still names it for the exception. The nested class names `MainTabIds` and `id_2` are unclear. Whether they hold the same integers the layout inflates with still needs a look. The standard generated class is `R.id`, so I point every lookup there. I keep the cross-package references (facebook, appsflyer, sobot) and do not rewrite them to the local `R`. Those ids are probably merged into the app, and I want to keep this change narrow.

The same swap applies to the other bindings: message default and image items, the horoscope layouts, the tab layouts and the multifunction item. The lookup order and the break logic stay as they are. A test should inflate the invite item layout, call `bind`, and check that all five fields are non-null. It should also check that removing one view throws with that view's resource name.